The day-difference calculation in DateUtils is wrong whenever the two dates are more than one calendar year apart. Only the boundary year's length is counted, so every full year between them goes missing. The result should be the true number of days between the dates for any span of years, including leap years.

The method currently works from the day-of-year of each date. When the years differ, it adds or subtracts the length of just one year. If begin is later, that is calEnd's year maximum; if begin is earlier, it is calBegin's year maximum. That is correct when the years are adjacent. When diffYear is 2 or more, the years strictly between the two are never counted, so the result is short by roughly 365 days for each skipped year. The same-year branch is fine and I leave it alone.

The fix is to keep the existing formula and walk each intermediate year, adding or subtracting its full length. In the positive branch that means endYear + 1 up to beginYear, exclusive. In the negative branch it means beginYear + 1 up to endYear, exclusive. I take each year's length from getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar for January 1 of that year, so leap years get 366 days. Hard-coding 365 would not. Adjacent years give an empty loop, so their behaviour stays the same. Tests should pin multi-year spans in both directions with leap years in between, for example 2019 to 2021, and check the sign of the result.